When an image upload fails while someone applies for a qicaihao account, the loading indicator keeps spinning and no message appears, so the screen looks frozen. A retry can also carry URLs left over from the earlier attempt. A failed upload should end the loading and say so, and each new attempt should start with no leftover URLs.

Today the upload callback's error branch only logs "upload error, response error". The comment there says that a failed upload adds no URL, so the count checked in qicaihaoCommit stays short and the form is never posted. That part is fine. But nothing stops the loader started by AppLoader, and the user gets no feedback. In the same error branch I'll call AppLoader.stopLoading() and show a short Toast, "图片上传失败", using getApplicationContext(), since the callback is an anonymous object.

The second problem comes on retry. applyQicaihao builds sourcePaths fresh each time, but imageUrls is a field that still holds URLs from the previous attempt. Those stale entries could push the count past the check early, or post duplicate images. Clearing imageUrls at the start of applyQicaihao fixes that at the one entry point. I prefer this to trimming the list when an upload fails, because a partial success would still leave some URLs behind. A test should cover two things: a failed upload ends the loading and shows the toast, and a second attempt posts only the URLs from that attempt.